RegisterBinding, the generated-style binding for the register form, is written against a component type and base-class methods whose short names (m, s, k, i, n, f, p) are unclear. They do not line up with the androidx data binding API. The class should build against androidx.databinding.DataBindingComponent and the standard ViewDataBinding contract, including the variable-setting entry point. It should keep its behaviour: a 16-slot view map, a pending bind after construction, and no observed fields. Sibling bindings are moving the same way, and this one needs to match them.

Today the constructor takes an f1.f_2 component and maps views through m() into 16 slots. It clears the root layout's tag, then calls s(root) and k(). The method k() sets mDirtyFlags to 1 and calls p(). The method i() reports whether flags are pending. The method n() always returns false because nothing is observed. The method f() only zeroes the flags. The names are unclear, and the type is not the library's DataBindingComponent. As a result the class cannot satisfy ViewDataBinding's abstract methods by name. That probably also means it lacks a setVariable implementation the base requires.

I'm mapping each call to its library meaning instead of adding adapter shims. m becomes mapBindings, s becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, and f becomes executeBindings. This is consistent with the matching edits to PlayerScreenBinding2, DownloadListBinding2 and EpisodeItemBindingImpl2. Shims would keep two vocabularies alive. The one subtle point is the change-callback signature. The old n took (localFieldId, index, object), while onFieldChange takes (localFieldId, object, index). Here the body ignores its arguments, so swapping them is harmless. PlayerScreenBinding2 passes index into its handlers, so the swap matters there. For setVariable, this layout declares no variables, so returning false for every id is correct.

The slot count of 16, the tag clearing and the bit-0-only dirty scheme stay exactly as they are. A test should inflate the layout and check two things: hasPendingBindings is true right after construction, and false after executeBindings. It should also check that onFieldChange and setVariable both return false. The other bindings not yet converted still need a look.